The interface that every equation element implements is called Node2, a name that says nothing about what it represents. It appears throughout the element classes: the root element, group, container, poly, styled, data and array elements. It shows up in layout signatures, child accessors, readers and the byte-parsing entry point. Newcomers cannot tell what a "Node2" is or whether a "Node1" exists. Please give this interface a descriptive name that reflects its role as a node in an equation tree, and use that name everywhere. Parsing, layout and tree structure must behave exactly as they do today.

RootElement implements Node2 together with Parent and Cloneable. Its content field is typed Node2. The same type runs through layout(Node2 parent, int offset), setContent, setContents, getChild, read, getDefaultNode and the static helpers readChildren and parseBytes, which build Node2 arrays from a StreamReader or a byte range. The subclasses follow the same pattern. BaseElement declares an abstract read returning Node2, and PolyElement, GroupElement, ContainerElement, StyledElement, DataElement and ArrayElement override layout and read with Node2 in their signatures. Nothing is wrong with the behaviour. The problem is only the name: "Node2" carries no meaning, and it is the central abstraction of the equation tree.

I am renaming the interface to EquationNode and updating every reference, rather than adding an EquationNode sub-interface that extends Node2 and migrating gradually. Java has no type aliases. A sub-interface would leave two names for one concept, and every override would still have to match whichever type the parent declares. A clean rename keeps one name. Because layout, getChild and read are overrides, their parameter and return types must change in the same step across RootElement, BaseElement and every element subclass. Otherwise the overrides stop compiling or quietly become overloads. Element2 probably implements the interface as well, and StyledElement, DataElement and ArrayElement call super.layout on it, so Element2 still needs a look. So do ElementReader.readElement, whose return value is assigned to EquationNode, and any callers of parseBytes or readChildren outside these classes.

The edge cases are about keeping the logic identical. setContents still takes the single node directly when there is exactly one node and its getType() is 0 or 1. PolyElement and ContainerElement still cast each read element to Child, and still copy the arrays into Child[] with System.arraycopy. ContainerElement's "Invalid child count" check is unchanged. RootElement.layout still returns 0, and read and getDefaultNode on RootElement still return null. I will touch only type names, not control flow.

This is a pure rename, so the compiler is the main check: any missed override or reference fails the build. Beyond that, a test should pin down the observable behaviour. Parsing a known byte array through parseBytes should yield the same number and types of nodes as before. A root built from a single type-0 or type-1 node should hold that node as content, and getChild should return it. A container or poly element read from a stream should keep its child order. This confirms the rename did not change the tree that gets built.